Theme text for the default candidate style (ID 663) sometimes comes out at the wrong font size. When the theme also defines a pressed-highlight style (659), the size seems to come from that style rather than from the normal-state one. Separately, the resolution scale passed into theme building should be based on the same default directory the builder gets, so layouts scale consistently.

In the block that builds style 663, scStyle is first the normal-state SingleTextForeStyle, and its normal color goes into defaultStyle. If styles contains key 659, scStyle is then reassigned to that style for the pressed color. The font size is read from scStyle only after that branch, so when 659 exists the size comes from the highlight style, not the normal one. When 659 is absent, scStyle is never reassigned and the size is already correct. The cast is also risky: if 659 is probably not a SingleTextForeStyle, it could fail. The smallest fix is to read the font size right after the normal color, while scStyle still holds the normal style. I prefer that to adding a second local variable because the code already reads each property right after fetching the style.

In the earlier scale computation, the divisor uses resData.mDefault_dir, while tdb.build receives the local defaultDir. If those two values can differ, the scale does not match the directory the builder uses. Dividing by defaultDir keeps them in step. Both values are still read through ConvertUtils.getFloat. How defaultDir is derived still needs a check, to confirm it is a numeric directory name and never zero.

A test should build a theme that has both 663's source style and 659 with different font sizes, and confirm 663 gets the normal font size and the 659 pressed color. It should also check that the scale matches matchedDir divided by defaultDir.